ToastUtil is imported from several packages across the app (utils, toast, helper, widget, ui). Swipe-item adapters are likewise closed through different method names depending on the screen. Imports should point to one ToastUtil location, and every fragment should call the same swipe-closing method on its adapter, so the code compiles against a single API.

HistoryFragment currently imports ToastUtil from com.yixia.base.utils. Its scroll listener calls adapter.closeOpenItems() whenever the absolute dy of a scroll step is greater than 50. Other screens reach the same utility through com.yixia.base.toast, helper, widget or ui, and CollectionFragment calls collapseItems() for the same behaviour. The fix is to point every caller at com.yixia.base.util.ToastUtil and to have each adapter expose closeAllSwipes(). Adding aliases in the old packages would keep the split alive.

In this file that means changing the import and the method call. The threshold and the condition stay exactly as they are. I still need to confirm that HistoryFragment's adapter really declares closeAllSwipes and no longer relies on closeOpenItems. I also need to check whether any other class still references the old ToastUtil packages. A test should confirm that a scroll step with |dy| > 50 closes open swipes and that a step of 50 or less leaves them open.